The bubble wallpaper leaks asset streams. Each time it loads its resources, it opens raw resource streams for the background and for the seven bubble drawables and never closes them. A tap that switches to another background leaks one more stream. On a long-running live wallpaper these open handles pile up in the app's AssetManager. Starting the wallpaper, and tapping to change backgrounds, should leave no streams open. The tests should catch any regression.

In MyWallpaperService, the resource loading decodes the background with BitmapFactory.decodeStream(res.openRawResource(bgIds[curIndex])). Inside the loop over the seven bubbles it does the same with the id looked up from "bubble"+(i+1). The tap handler that advances to the next background also decodes the new bitmap this way. None of these InputStreams is ever closed, so every load or switch leaves references held in the AssetManager. The fix is to wrap each openRawResource in try-with-resources, so the stream closes once decodeStream returns. Java's implicit close can throw IOException, so each block needs a catch for it. An empty catch is acceptable there. If close fails after decoding, the bitmap is already assigned. If decoding fails, decodeStream returns null just as it did before.

I could go further and switch to BitmapFactory.decodeResource. That would also remove the manual handling, but it may change density scaling compared with decoding the raw stream. I want the pixels to stay exactly as they are now, so I will keep decodeStream and only add the close.

For the test, Robolectric's AssetManager keeps an internal mNumRefs count. Reading it through reflection gives a simple count of open streams. In the existing wallpaper test, I'll record the count before start() and assert it is unchanged afterwards. In tapsSwitchAndWrapSwipesDoNot, I'll check the count around a background-switching tap, after the engine has started. The field name is an internal detail and might not exist on every SDK level, so the helper throws Exception. Both test methods therefore need throws Exception as well.